In RepositorySecurityProvider, the loop that builds a repository client for each institution copies the subdomain-to-URI entry set into a local variable that is used only once. Please tidy this into a direct loop so the setup reads more simply, with no change in behaviour.

Right now, when there are several institutions, the provider fetches institutionRegistry.getMapSubdomainToURI().entrySet() into a local Set named set and then loops over it. Each entry becomes a RepositoryHttpClient built from the key, stored in mapInstIdToRepoClient under the value. The local exists only to feed the for-each loop, so it adds a line and a type declaration without making anything clearer. I will loop straight over the entry set instead. This also leaves java.util.Set unused, and that import should go; I should confirm nothing else in the file still uses Set before removing it.

The behaviour stays the same. The same map is read once, in the same iteration order, and the same clients are put under the same keys. The comment about null institution ids still holds. No other code has to change. Existing tests that log in against each institution's client should pass unchanged, and a compile check covers the import removal.